The debug trace log in databaseTraceLog is not reliable under concurrent use. If closeDebugLog runs while another thread is writing, or if a rotation swaps the writer, logging can fail with a NullPointerException or lose its mutual exclusion. Writing, rotating and closing should stay consistent with each other. A message that arrives after close should be dropped quietly instead of crashing the caller.

Right now the write path synchronizes on logWriter itself. That object is the very field that changes. rotateDebugLog replaces it and closeDebugLog sets it to null. Two threads can therefore end up holding locks on different writer objects, one before a rotation and one after, so they no longer exclude each other. If the log was closed, synchronized (logWriter) throws a NullPointerException. The budget check also reads remainingLogSize outside any lock before taking one. closeDebugLog uses no lock at all, so it can flush and close the writer while another thread is printing.

I'm adding a dedicated final lock object that guards logWriter and remainingLogSize. closeDebugLog and the whole write step use it, from the null check through the rotation check to the budget decrement and the print. That gives one critical section instead of two, and the double-checked rotation becomes a single check under the lock. Building the message string can stay outside the lock. rotateDebugLog probably needs a look to confirm it is only called with the lock held. A test should run many writer threads together with rotations and a concurrent close. It should check that no exception escapes, that rotation happens once per exhausted budget, and that writes after close are silently dropped.